The miner-fee screen hardcodes 21000 as the minimum gas limit when it warns that a custom gas limit is too low. It should use the app's shared ETH gas-limit value, so the warning stays consistent with the limit the rest of the wallet uses.

In HDMinersActivity, the custom gas-limit input is checked in three steps. A value of "0" shows the text_gaswx notice. Anything parsed by BigDecimal that is below BigDecimal(21000) shows text_gaslow. Other values fall through to the else branch. The 21000 is a literal that lives only in this screen. If the wallet's standard ETH gas limit lives somewhere else, the two can drift apart and the warning will stop matching what transactions really use. EthManager in the hd.api package probably already exposes ETH_GAS_LIMIT, so I'll import it and compare against that value instead of adding another local constant.

I still need to confirm that ETH_GAS_LIMIT has a type BigDecimal's constructor accepts, such as a Long, Int or String, and what value it holds. If it isn't 21000, the threshold moves. The "0" check and the else branch stay as they are. A test should check that an input just below the constant shows text_gaslow and that an input equal to it does not.